On the "my received answers" screen, a failed load-more leaves the page counter advanced, so the next scroll skips a page of answers. Pull-to-refresh can also stay unavailable after a load finishes. A failed page should be fetched again, and pull-to-refresh should work once any load ends.

The success callback stops the refresh and load-more spinners on listView and then parses a MyQuestionRespond. The failure callback stops the same spinners and shows either the retry panel, when answerDatas is empty, or a toast that leaves the loaded items visible. Neither path turns pull-to-refresh back on. The page counter is probably bumped before a load-more request is sent, so after a failure it still points past the page that never arrived, and the next load-more asks for the page after it. Pull refresh is probably disabled elsewhere while a load-more runs, which is why it can stay off.

My fix is to call setPullRefreshEnable(true) in both callbacks and to step page back by one on failure, but only when page > 1, so a failed first load or refresh never drops below the first page. Undoing the increment in the failure handler keeps the existing request code as it is. I still need to check where page is incremented and where pull refresh gets disabled. A test should fail a load-more at page 2 and check that the next request asks for page 2 again, that a failed first load keeps page at 1, and that pull refresh works after both success and failure.